The phone-number sign-in screen should be built on the app's common activity base, the same way other screens are. Today LoginPresenter stands apart from the shared presenter base, so that activity cannot use it as its typed presenter. This keeps sign-in from fitting the standard screen structure.

Right now LoginPresenter is a plain class. It holds its own apiServer from RetrofitService.getInstance("login"), a public baseView of type IView.ILoginView, and a private CompositeDisposable. The new SMS login activity declares itself as BaseActivity<LoginPresenter> and returns new LoginPresenter(this) from createPresenter. BaseActivity's type parameter is probably bounded to BasePresenter, so the presenter has to be one. The smallest fix is to make LoginPresenter extend BasePresenter<IView.ILoginView> and pass the view to super in its constructor. That needs ILoginView to extend BaseView, which I still have to check.

I keep the "login" apiServer because the base class points at the "default" service and login calls go through a different one. The presenter's own apiServer and baseView fields now hide the base's fields of the same names, and its compositeDisposable is a second copy beside the base's private one. I need to check which copy detachView actually clears and disposes. A test should pin down that LoginPresenter builds through BaseActivity and that its calls still use the "login" service.